Test harness hangs: stopping a MIDlet whose game loop is inside serviceRepaints can block forever, because the emulator's destroy stops the display event thread that the frame waits on. Separately, pressing a key when its effect already holds lets a frame take the extra press and drift the game state. Stopping must finish cleanly and presses must only happen when needed.

Right now stop calls the emulator's destroyApp through MIDletBridge.getMIDletAccess when the MIDlet still has a context, then waits for the loop to end. That destroy stops the display's event thread, and a frame still in serviceRepaints waits on that thread, so the loop never ends and the wait hangs. I'll first call the game's own destroyApp(true), casting to MainMidlet, and await loopEnded for up to 10000 ms. Only after that do I keep the existing emulator destroy, still guarded by the context check because the game may have ended itself. The cast assumes every MIDlet passed here is a MainMidlet, which probably holds for this harness but needs a look.

pressUntil always pressed the key, even when done.ok() was already true, and a frame might still act on that press. I'll return early in that case. A test should stop a MIDlet mid-frame without hanging, and call pressUntil when the condition already holds and confirm the state does not change.